Several test classes in com.ibm.vis.services and com.ibm.vis.template each carry their own copy of the helper that reads a spec file from the test resources' /specs folder, and some also copy a JSON path walker. These should live in one shared place, so the copies cannot drift apart.

Today GetLayerNamesTest has a private static read(name) that opens "/specs/" + name through its own class's getResourceAsStream and decodes the bytes as UTF-8. MigrationServiceTest and TemplateTest hold the same read method, plus an identical at(json, path...) helper. I am moving both into one public test helper class in com.ibm.vis.services. TemplateTest sits in com.ibm.vis.template, so the helpers must be public static. A base class would not work across the two packages without extra plumbing, and static imports keep the call sites unchanged.

In GetLayerNamesTest, I drop the local read along with its InputStream and StandardCharsets imports, and add a static import of the shared read. The resource lookup is absolute ("/specs/..."), so resolving it from a different class loads the same files. The tests themselves are the check: they should still find every spec and pass unchanged.